The notification test in BridgeTest waits for the due notification with its own hand-written sleep loop. Other tests already rely on a shared test harness, so this test should wait for the notification's title the same way, keeping the test suite's polling logic consistent.

Right now the test adds a "due" message one second in the past and a "later" message an hour ahead. It then loops up to 500 times, sleeping 10 ms each time, until the notification posted under R.string.app_name has the title "due". After the loop it asserts that title. This duplicates waiting logic the project already keeps in Harness, and other test files are being moved onto Harness helpers (view lookup, the login screen) instead of private copies. I'll collapse the loop and the assert into one Harness.until call with the same condition. I'm assuming that helper fails when the condition never becomes true, so the separate assertEquals isn't needed. That still needs a look in Harness.

The condition stays the same. It still reads the title from getNotification(R.string.app_name). The follow-up check stays too: "later" must be the message left in mMessageList, which confirms the future message wasn't fired early.